The account model keeps the logged-in user's server id, head image URL, refresh token and expiry time in fields named level, province, screenName and signature. Callers across the app read the user id through getLevel() and the avatar through getProvince(), so the code is hard to follow and easy to misuse. The account should expose these values under their real names, with every caller reading them that way and behaving as before.

In the main activity, the "USER_ID" extra for the uploaded-media and friends screens comes from session.getAccount().getLevel(). The drawer header loads the avatar from getProvince() and falls back to male_head_big when that is empty. LoginAccount already has getId/getHeadUrl/getRefreshToken/getExpiredTime, but they are thin aliases that read and write level, province, screenName and signature. So callers get the same values either way, and the only problem is the misleading naming. I am going to rename the backing fields themselves to id, headUrl, refreshToken and expiredTime, drop the alias block, and move every caller onto the real accessors. I am not adding another layer of aliases, because the old names have no meaning left to keep. The old getters disappear, which means any caller I miss stops compiling instead of quietly reading a stale field.

Callers to update include WebAtyActivity's on_login JavaScript call, MediaScanCardActivity, MediaCommentsActivity, UploadedMediaActivity and FriendsAdapter. FriendsAdapter used getAccountId(), and it should probably use getId() like the others so the self-check compares the same id everywhere. The phone-login code still needs a look, since its comment says it stores the server fields under the older names, including location. A test should check that, after login, getId() and getHeadUrl() return the server's values. It should also check that opening "my medias" passes the user's own id, so UploadedMediaActivity shows the user's list titled my_medias.